The shared test base class for the gateway screens needs a tap that works reliably when a test presses several buttons in a row. It also needs a drop-down pick that fills the chooser's text and fires its item listener the way a real tap does. That way the login, home and chooser tests can drive the screens the way a user does.

Right now each test calls performClick and then idle itself. That is fine for one tap, but the new home and chooser tests tap button after button. ButterKnife's click debounce only lets the next tap through once the main looper has run. So I want one static click helper that performs the click and then idles, and SignInTest can use it too. The pick helper currently calls showDropDown, setListSelection and performCompletion. That leans on the popup list actually existing and being laid out under Robolectric, and it probably does not reliably reach the screen's OnItemClickListener.

I'll make pick do what a drop-down tap amounts to instead. It sets the item's text with setText(item, false) so no filtering kicks in, calls the chooser's own item listener with the matching position, and then idles. This relies on every chooser having a listener set, so a chooser without one would fail with a null pointer. The view arguments are null, so the screen's listener must only use the position or the text and never the view. That still needs a look in create_vechicle. Tests should pin that picking a project fills the vehicle adapter and that Next carries the chosen references.